The view binders across the treasure screens don't agree on what to call the local that holds the unbinder built by createUnbinder. Some binders call it `unbinder` and others call it `viewBinder`. The `viewBinder` name reads like the class itself, which makes these files confusing to compare or review side by side. All the binders should use one consistent, accurate name, with no change in behaviour.

In TreasureRecordDetailActivity's binder, bind creates an InnerUnbinder<T> from createUnbinder(target) and stores it in a local named viewBinder. That local gets the load_more view assigned to its loadMoreView field before the debouncing click listener is attached, and bind returns it. The name clashes with the class, which is itself a ViewBinder, and with binders like PayOrderActivity's and MineTreasureListActivity's, which already call the same local unbinder. The object really is the Unbinder that bind returns, so unbinder is the accurate name.

I'm only renaming the local and updating its three uses: the declaration, the loadMoreView assignment and the return. The field names and the listener wiring stay exactly as they are. I'm also leaving the odd one-line formatting alone, where the assignment and setOnClickListener share a line, because reformatting would just be noise in a rename. FindTreasureActivity's binder gets the same rename for consistency. Since there is no behavioural change, compiling is the real check. An existing binding test, if there is one, should still show that goodsName and loadMore are populated and that unbinding clears loadMoreView.